Remote config handling has three gaps that need regression tests. When a later config empties a "disable_*ad_groups" list, ads stay disabled from the earlier config, so they cannot be turned back on. A device group with an empty "devices_info" can crash debug logging. Groups with empty lists should also be skipped cleanly. Separately, a promo app already marked to award is missing from the to-award list when a later config first adds it. The device config behaves correctly once it is fixed. What is wanted now is tests in the remote config suite that hold that behaviour and the to-award listing in place.

The device config parser fills the banner, interstitial and rewarded group arrays only when the JSON list is non-empty. An empty list leaves whatever an earlier config set, and that includes the disable flags. Device groups also mark an empty JSON array by leaving the field null. So any code that walks those arrays, such as the debug log of a group, probably trips over the null. The fix in the parser resets the groups and the flag when a list is empty. It also makes the group arrays default to empty arrays, and it guards the device entry split when the manufacturer or brand part is missing. My job here is to write tests that lock all of that in through the public path, which is RemoteConfigLoader.applyRemoteConfig followed by a check of meta().

The first test builds on the existing devices helper with an entry of Build.DEVICE and Build.BRAND, so group g1 matches the test device. I add two groups. g0 has an empty app_version list and the "alldevices" tag. g2 has an app version but an empty devices_info. Then I disable banners for g0, g2 and g1 and assert the banner is off. That proves the empty groups are skipped and do not break matching for g1. Next I apply a newer config with empty banner and interstitial lists and assert both ad types are on. That covers the reset, which is the part users notice. I use rising config versions, 101 and then 102, because the loader probably ignores configs it already has.

The second test gives g1 an empty devices_info. It runs the loader with LogUtil.alogdEnabled switched on, so the logging branch actually runs, and it restores the flag in a finally block. That way one failure cannot leak debug logging into other tests. It asserts the banner stays enabled. With no matching device, nothing should be disabled, and reaching the assert shows the loader did not crash. A small group helper keeps these JSON shapes readable.

The third test covers PromoAppUtils. The to-award list is cached and only rebuilt when awardListDirty is set. refreshAwardStates read the cache without marking it dirty, so a list built while no apps existed could be served again after a config added an app. I write Award_Pa_State_7 = 1 straight into the permanent prefs. Then I apply a config with no promo apps, then a newer one whose promo.app.array holds app 7, and I expect getToAwardPromoApps2 to return [7]. The fix makes refreshAwardStates mark the cache dirty. markAwardState now also marks it dirty on state 0, which existing tests around award states should still pass under.

I need imports for LogUtil and PrefsUtil. I should also check that the existing helpers, config, app and ids, accept these arguments as I use them. Other changes in the same round, such as the screen size flags, the banner fallback when no ad view exists, and the GDPR callback, stay outside this test file.